Writing a static field of one of the game's classes from a test is duplicated today. Both rules test classes carry their own private setter, and NetRulesTest keeps repeating the class-loader lookup inline. Tests should read, write and look up the game's classes through the shared test phone, so each test doesn't repeat that plumbing.

Today Phone only offers reading a static field of a named game class, through get(className, name), which loads the class via game.getClassLoader(). NetRulesTest has its own private set(phone, className, name, value) that repeats the same lookup. It also spells out phone.game.getClassLoader().loadClass(...) several times to reach BluetoothLink, Unit and FrameExchange. RulesTest has a different private setter that goes through phone.game.getDeclaredField directly. That only works because those fields live on the game class itself, which is probably Utils.

I'll pull the class-loader lookup into one package-visible method returning the Class as MicroEmulator's MIDlet loader holds it. I'll make get use it and add a matching set that writes a static field. Passing the class name explicitly keeps one setter for every class, rather than a game-only shortcut. Then both tests drop their helpers and the unused Field import. RulesTest names "Utils" explicitly. NetRulesTest can fold its repeated host/reset/state setup into a small helper. Existing assertions should keep passing unchanged.